The response adapters, InfoAdapter among them, call `name` and `selectName` on the JSON writer and reader, and the current writer and reader types do not seem to offer those names. The adapters should work against those types again, with the same JSON output and parsing behaviour, so the module builds.

When `InfoAdapter` writes, it emits the keys "id", "name" and "info" in that order through `writer.name`. It writes both strings with the shared `stringAdapter` and writes `info` through `nullable(obj(DescriptionUrlAdapter.INSTANCE, false))`, so a null `info` becomes JSON null. When it reads, it loops on `reader.selectName(RESPONSE_NAMES)` and branches on the index. The reader and writer types the adapters compile against probably expose these operations under the names `q1` (write a name) and `b1` (select a name from a list). The names are unclear, but the sibling adapters are moving to them in the same way, and some also replace `nextString` with `v`. So the fix is a mechanical rename at each call site with no change to logic. Adding local wrappers named after the old methods would only hide the mismatch.

Nothing else in `InfoAdapter` should change. The key order, the shared string adapter, the nullable wrapping and the index branching all stay as they are. Every other adapter that calls the old names needs the same rename, and I still need to check that I have found all of them.

A round-trip test should pin down the current behaviour:
- the written JSON has the keys "id", "name" and "info" in that order;
- a null `info` is written as JSON null and reads back as null;
- a payload with no `info` key still parses, leaving `info` null.